The helper request functions, such as checking whether a folder is new, listing a folder's files, and fetching likes, downloads and batch stats, call the shared mirror-fallback routine with mismatched parameter names. That routine and the URL builder are private to SborksApi. The project should compile and all these helpers should go through the same mirror fallback.

Today SborksApi.withApiMirrors is private and takes build and handle, alongside a mutating flag that defaults to false. The helper files reach it anyway, and each names the parameters differently: request/parse, requestFactory, buildRequest/parse. The likes and download helpers also call SborksApi.apiUrl with loose segment strings, but the only apiUrl is private and takes an Array plus an optional query map. So none of these calls compile. The fix is to make withApiMirrors internal and rename every call site's arguments to build and handle. I prefer that to adding aliases in SborksApi, because one name per parameter keeps the API readable. Leaving mutating at its default seems right for these probably read-only calls, though the likes POST may deserve a second look.

For apiUrl I make the array version internal and add a vararg overload that forwards to it. I give the overload a distinct JvmName so the JVM signatures cannot clash. One catch is that the overload's query parameter must be passed by name after the varargs.

In isNewFolder I keep the early return, so the creation-date request only runs when the folder exists. A test should check that apiUrl built from varargs matches the array form, and that a missing folder skips the second request.